The journal list's footer does not page correctly. Reaching the bottom of the list should fetch the next page of journal entries until the last page has arrived. Today it is tied to whether the journal is editable and pops up a load-more error dialog. Users should be able to scroll through the whole journal.

Right now the footer row in JournalAdapter hides its layout and calls onLoadMore whenever hasMoreEntries() is false. The bottom sheet implements hasMoreEntries() as journalFragmentListener.isEditable(), which has nothing to do with paging. Its onLoadMore shows the load-more error AlertDialog, and onFooterClicked calls onCancel. So the condition is inverted in meaning, and the handlers are wired to the wrong actions. I am replacing the question with isLastPage(), backed by journalFragmentListener.isLastPage(). While it is false, binding the footer triggers onLoadMore, which now calls loadNextPage(). The error dialog moves to onFooterClicked. I am not just flipping the boolean, because renaming makes the contract say what it means.

The listener interface changes, so every implementer needs the new method. The fragment-side listener also needs isLastPage and loadNextPage, and that needs a check. Because the footer asks for a page on every bind, repeated binds probably need a guard against duplicate requests. A test should pin down two things: binding the footer calls onLoadMore exactly when isLastPage() is false, and does not call it once the last page has loaded.